Table scanning is only covered today by a test that uses a plain, unruled picture of a table. Real tables usually have ruled grid lines drawn around and between the cells, and nothing checks that such a picture still turns into a spreadsheet with each cell's text in its own cell, in the right row and column. We want coverage that scans a ruled table, with borders around every row and column, and confirms that the resulting spreadsheet holds exactly the expected rows of cell text. That guards the common real-world case against regressions.

The existing test, aTablePictureBecomesASpreadsheetThatIsExported, signs in as VIP and scans a page built by page("table", ...). It then waits until the single ExcelOcrManager result has a tempFilePath and opens that file as a zip. From it the test reads xl/worksheets/sheet1.xml and pulls out the text of each row with two regexes. It compares the rows to the expected cells, then goes on to check the export dialog. The spreadsheet-reading logic is inline in that one test, so a second table test would have to copy it.

I want a test for a ruled table, one with grid lines, since that is the shape most scanned tables have. Lines crossing the text area could confuse recognition, either merging cells or producing stray content. To share the reading logic, I'll pull the wait, the zip read and the row regexes into a private helper, sheetRows(), returning List<List<String>>. The existing test then just asserts against sheetRows() before continuing with its export steps. I'm keeping the helper in this test class rather than somewhere shared, because only these tests read the sheet XML.

For the ruled page I'm relying on page(...) taking a trailing drawing lambda that receives the Graphics2D. That still needs a look, and page may need that overload if it lacks one. The lambda sets a BasicStroke(3f), which is why java.awt.BasicStroke gets imported. It draws four horizontal lines at y = 30 + 110·i from x 10 to 1090, and three vertical lines at x 10, 550 and 1090 spanning y 30 to 360. Together these enclose three rows and two columns. Those coordinates assume page lays out the header and the two data rows inside those bands. I should confirm that against page's row spacing, or the lines could strike through the text.

The new test, aRuledTableIsReadCellByCell, should pin down the exact shape of the spreadsheet: rows NAME/PRICE, APPLE/12 and PEAR/7, in order. That means no extra empty rows or cells from the borders, and no cells merged across the middle line. Because it goes through sheetRows(), it also waits for tempFilePath and requires exactly one result, just as the original test does.